The route map public HTTPS URL check currently rejects every URL, including ordinary valid ones, so no route map link can be normalized or used. It should accept normal dotted DNS hosts with plain paths. It should still reject hosts made of IDN-encoded ("xn--") labels, paths that contain percent-encoded dots, slashes or backslashes, and paths with "." or ".." segments.

In normalizeRouteMapPublicHttpsUrl, the host filter calls startsWith("") and contains(""). Both are always true, so every host fails at that point. isSafeRouteMapUrlPath has the same fault: each lowercase contains("") check always matches, so every path comes back unsafe. The segment walk and isValidRouteMapDnsHost call split with an empty delimiter array, which probably returns the whole string as a single element. That breaks dot-segment detection, and it makes labels.size < 2 true for every host. The literals and delimiters are simply empty.

I'll restore the intended values. The host checks become "xn--" at the start and ".xn--" anywhere, so a punycode label in any position is rejected. The path checks become "%2e", "%2f" and "%5c" against the lowercased path, which covers either case of the encoding. The segment split uses '/' and the label split uses '.'. Mixed-case "XN--" is already handled by ignoreCase. Tests should confirm that a plain host with a normal path is accepted, and that rejection happens for a leading or inner xn-- label, for %2E and %2f in the path, for /a/../b, and for a single-label host.